The custom views in the video commons module, including CountdownTimerView, read their drawables and styleables through wrapper classes such as DrawableIds and StyleableIds. They should look up those resources through the app's generated R class directly. The lookup then matches the rest of the app and no longer depends on the wrapper.

Right now CountdownTimerView's applyBackgrounds fetches bg_countdown_digit_urgent through DrawableIds and sets it as the background on text3, text4 and the other digit views. The wrapper adds an indirection and stops this module from matching what the generated resources expose. The fix is to import com.telvilia.mobile.play.R and use R.drawable.bg_countdown_digit_urgent. The same resource names carry over one to one, so behavior should not change. Wrapping R in a new helper would only bring the indirection back.

The same swap is needed in ReviewRatingBar, DownloadIcon and PosterBadgeView. There, StyleableIds and ColorRes2/DimenRes2 become R.styleable, R.color and R.dimen. The flag-gated drawable choices and the attribute defaults stay as they are. I should still check that every referenced name exists in that R package. If some view no longer uses the wrapper objects, they may be removable. A build is the main test, plus a quick inflate of each view to confirm the expected drawables and attributes resolve.